Reacting to a chat message with an emoji often does the wrong thing. Tapping an emoji you already used should take your reaction back, but it usually adds it again unless your reaction happens to be the very first one recorded. A group with no user list can also crash the app. Separately, quoted previews of replied-to messages lose their file/media details when the quoted message's type carries a "reply_" prefix.

Right now getTypeReact walks the emoji groups and, inside the first group that has any users, returns on the very first user: RECALL_EMOJI only if that user is me and the group's type matches reactEmoji.typeEmoji, otherwise ADD_EMOJI at once. So every other user and every other group is never checked, and the result depends on ordering. It also force-unwraps listUser, which throws when a group has a null list. I want the loop to return RECALL_EMOJI only on a match and otherwise keep going, falling through to the ADD_EMOJI return after the loops. A null listUser should just count as empty, which orEmpty() gives me without throwing. The comment above the function needs rewriting to state this behaviour. Tests should cover me being a later user in a group, the matching group not being first, a null listUser, and null or empty emoji still yielding ADD_EMOJI.

In the quote-building code, the when on typeData compares against ChatType values, so a reply-type string like "reply_" plus the base value matches no branch. Stripping that prefix before the comparison lets the FILE and other branches fill in nameFile and the rest. I should check that no ChatType value itself starts with "reply_", and test a prefixed FILE quote.